This shared helper file, which Java code calls by short names, no longer lines up with the types and objects the rest of the code uses. Several short type names that other code expects are missing. `hasRootOwner` and `suspendForever` take parameter types that callers do not pass. `selectMaterialShape` reads its corner shapes from the wrong holder. `suspendForever` calls `throwOnFailure` on an object that should not own it. The file should resolve against the current names and types without changing any behaviour, so the build and its callers work again.

This file mostly holds typealiases and small top-level functions that give Java callers short, stable names. The alias block covers things like `ComposerConsts`, `KeyedEntry` and `EmptyItemMap`. It lacks short names that other code probably refers to: an outline-shape name, a mutable value holder, an interaction tracker and the shared-ops helper under a selection-rule name. I will add those aliases next to the existing ones, pointing at `ShapeOutline`, `MutableValueHolder`, `InteractionTracker` and `SharedOps`. An alias costs nothing at runtime, and the callers keep their names.

Giving `OutlineShape` a real meaning exposes a second bug. `suspendForever` currently calls `OutlineShape.throwOnFailure(result)` in both its label 0 and label 1 branches. Once the name is an alias for the shape outline, that call is plainly wrong. The result-unwrapping belongs to `ResultUtils`, so both calls should go through it. The state machine stays as it is: the frame reuse via `as? AwaitFrame`, the sign-bit handling, the `CancellableWaiter` set up with `initCancellability`, and the `failState` message for an unexpected label. The continuation parameter should also take the type the compiled callers actually pass, which is named `wo`. That name is unclear, but it is what the call sites use, so I will not wrap or cast around it.

`hasRootOwner` should take `LayoutNode` rather than `UiNode`. Its body touches `owner` and `parentNode()` and also checks the node's layout, so it probably needs no other edit, though I still need to confirm `parentNode()` resolves on `LayoutNode`. In `selectMaterialShape`, the ordinal-to-shape mapping for 0 through 5 and the `failNoBranch` fallback stay the same. Only the source changes from `ShapeSet` to `shapes`, which is probably the theme's current shape set in scope. I should check where `shapes` comes from and whether the unused-looking `composer` parameter relates to it.

Tests should pin down three things. First, each `ShapeSize` ordinal returns the matching corner shape from the current set, and an out-of-range ordinal still ends in `failNoBranch`. Second, `hasRootOwner` gives the same answers for attached and detached `LayoutNode`s. Third, `suspendForever` never completes normally, and on cancellation it surfaces the exception through `ResultUtils.throwOnFailure`. Other files that call these helpers or use the new aliases need a look, to make sure they compile against the new signatures.